The exception handlers in ChannelVideoView all name their caught exception `localException`. That is verbose, unclear, and out of step with the usual short name used for a caught exception in the rest of the code. Several of these handlers are empty or only log, so the name adds noise and makes the handlers harder to scan. I'd like the catch variables in this class renamed to the conventional short form. The class should be easier to read and match the codebase's style, with no change at all to behavior, logging output or control flow.

ChannelVideoView has a number of try/catch blocks that catch `Exception localException`. Some are empty, as in the lock/condition signal and await helpers and the ad-finish check. Others assign a fallback: `playUrl = null`, or `date = System.currentTimeMillis()` when `boxPlay.getServer(currentIndex)` fails. One passes the exception to `Logger.error("channedId:" + channelId, ...)` and then calls `statisticsItem.finish(false)`. The name `localException` is unclear and reads as clutter next to short handler bodies. I want every one of these renamed to `e`.

The rename is purely local. Each catch parameter is scoped to its own block, so I only need to update the parameter and any use inside that block. The only use is the `Logger.error` call, which has to pass `e` instead. Before settling on `e`, I should check that none of the enclosing methods already has a local or parameter named `e`, since that would cause a compile error in the catch clause. A field named `e` would only be shadowed, which is harmless here because the handlers never refer to one.

I considered going further: logging the swallowed exceptions in the empty handlers, narrowing `Exception` to specific types, or fixing the "channedId" typo in the log message. Each of those changes runtime behavior or log output, and this task is explicitly a no-behavior-change cleanup, so I'm leaving the catch types, the handler bodies and the message text exactly as they are. No other file references these names. No new test is needed; compiling plus the existing tests around URL building and time lookup should confirm that the fallbacks still apply when the inner calls throw.